The room-message builders still call the span builder through short, opaque one-letter methods such as a(...), b(...) and i(...). They also reach the current live room id in several inconsistent ways. NobilityOpenChatMessage is one of them, and it is hard to read and to keep in step with the rest of the message classes. The noble-opening chat message should read clearly and use the same readable span-building API and the same current-room lookup as the other messages. The text, colours and room wording it produces must stay exactly as they are.

NobilityOpenChatMessage.build fills a SpanUtils with the words "恭喜 ", the user name and then room-dependent wording. An empty liveRoomId is a pass-through and shows only the open verb. If the id equals the current room it shows 在本房间 plus the verb. Any other room is named through buildName with receiveName and receiveUid. Text segments are added with a(...) and coloured with b(...), the result comes from i(), and the room check calls IMSdk.instance.getLiveRoomId(). These names say nothing about what they do. The same message classes are being moved to descriptive names: append, setForegroundColor, create, and a liveRoomId property on IMSdk.instance. This class should follow.

I map the calls one for one: a becomes append, b becomes setForegroundColor, i becomes create. The getter becomes property access on IMSdk.instance.liveRoomId. I keep the existing setContent(...) call rather than rewriting it as a property assignment. That part is only style, and keeping it makes the change smaller. buildName, buildContent and buildContentImg keep their signatures. The secondContent construction keeps the nobleLevel ?: 0 fallback and the "贵族" suffix; only its final i() changes to create().

Behaviour must not change. The openType check that picks 开通了 stays as it is, the three liveRoomId branches stay in the same order, and each segment keeps its colour. A test should build the message for an empty room id, the current room id and a different room id. It should assert the resulting text and the foreground colour spans, and check secondContent with a null nobleLevel. The other message classes and any remaining callers of the old short methods or the old room-id accessors probably need the same update, and they still need a look.